Saving a list of strings through PreferenceHelper and reading it back does not return the same list. Order is lost and duplicate entries collapse into one. Callers that store positional data, such as slots where some entries are blank or repeated, get back something different from what they saved. A saved list should read back exactly as it was written.

The current test for putArrayList/getArrayList stores "b", "a", "b", sorts whatever comes back, and expects only "a" and "b". That test accepts both reordering and dropped duplicates, so storage is probably set-based, for example a string set in SharedPreferences. That is the cause: a set cannot hold order or repeats. Any list whose meaning depends on position breaks.

I want to serialize the list as an ordered value instead. Joining with a delimiter looks simple, but empty strings and entries that contain the delimiter make it ambiguous. So I lean toward JSON through Gson, which this code already uses for putCustom. Values written earlier in the set format may still be sitting in preferences, so I need to check how getArrayList should handle them. The null default has to keep working when the key is missing. The test should pin the exact round trip of a list that has duplicates and empty strings in a fixed order, for example "b", "", "a", "", with no sorting applied to the result.